The settings click listeners each open sub-screens through a different helper. One calls BaseSettingsActivity.buildIntent, another calls createIntent, and others call newTagIntent. The project should use one shared intent helper, BasePreferenceActivity.newTagIntent, everywhere. Then every settings entry point builds its launch intent the same way and compiles against a single API. Opening any settings sub-screen should behave as it does today.

Ahmed's onClick switches on an index and starts BackupRestore, HideMedia, UniversalSettings, AG_Not, or Assem_Clear by default. It builds each intent with BaseSettingsActivity.buildIntent and passes the view stored at construction, not the clicked one. SettingsNavigationListener calls createIntent. gold and goldapps call BaseSettingsActivity.newTagIntent. The same action has three names, which is probably why the helper is being consolidated onto BasePreferenceActivity.newTagIntent. Ahmed has to move with the rest.

I keep the arguments exactly as they are: view2, context, then the target class. The stored-view behaviour the comment describes stays intact. I leave the unused `section` locals and the `context.getClass()` calls alone, since this is only a call-site swap. I could add a local wrapper or keep an alias named buildIntent, but that would keep the naming split alive, so I call the shared method directly. Elsewhere, ChosenPathListener now implements ChooserDialog.Result. Any remaining BaseSettingsActivity references still need a search. A test should check that each index, with default covering 4 and above, launches the intended activity class.